When someone creates a gesture lock and rotates the screen after the first drawing, that drawing is lost. The screen starts over, so the confirming second drawing does not finish. Creation should carry on across a rotation, so the next matching drawing saves the pattern and closes the screen.

GestureCreateActivity's initViews already reads a saved "chosenPattern" string and a "uiStage" ordinal from the saved state. Nothing in the activity writes those keys, though. On recreation the restore finds nothing, chosenPattern stays null and the stage is back at its start. The second drawing is then probably taken as a new first drawing, and the activity never finishes. The fix is to override onSaveInstanceState so it writes exactly what initViews expects, rather than changing the restore side. The pattern goes in as one char per cell, row * 3 + column, and this must match the decoding in initViews, which still needs a check. chosenPattern is null before any drawing, so in that case only the stage is written.

The existing test covers a normal creation. I will add a rotation case to UnlockTest. It builds the activity with an ActivityController and draws OLD once. It then calls recreate() and draws OLD on the new patternView. It asserts that the activity is finishing and that storedKey() equals GestureStorage.hashPattern of OLD's cells.